The protocol-handling code uses misleading names. The Result accessor for the name after a contact id is called getValue, and the session id of a ringing call comes from getSubject. The switchboard connect path labels the session id "sender" and the cookie "text". Readers misread which argument goes where in USR and ANS. Rename these so they say what they carry, without changing behaviour.

In SessionHost, the login "OK" branch, onContact and the presence handler all read the contact's display name or status message through Result.getValue(), which returns getArgument(idIndex() + 1), the still-encoded name after the id. The static connect helper takes a parameter called sender and hands it to ImSession.setConnectInfo. That method stores it in a field named sender, and the cookie lands in a field called text. openConnection then sends type 31 (USR) with address and text, or type 4 (ANS) with address, text and sender. So "sender" is really the session id and "text" is the cookie, and getValue really yields the name.

I'll rename Result.getValue to getName and getSubject to getSessionId. In ImSession, sender becomes sessionId and text becomes cookie. In SessionHost I update the three call sites and the connect parameter. The argument order stays as it is: cookie goes before sessionId in ANS, and USR carries only address and cookie. I'm renaming instead of adding comments because every caller would still have to decode the old names. The same cleanup applies to ProtocolMessage's type2/value/type fields, which become command/transactionId/arguments, and ServerMessage follows them. LoginTest must call getName and getSessionId and keep asserting the same values, including the IllegalArgumentException cases for lines that are not a CAL RINGING with a session id. A check that ANS lines still come out as address, cookie, session id would pin down the ordering.